A view list lookup ("@name") only finds widgets whose id is exactly "name", so widgets that belong in one list must share one id and cannot each have their own. Scene configs should accept a "group" key so a widget keeps its unique id and is still found by "@name" list lookups.

Right now a widget's config sets only an id, and ParentWidget.idMatches compares the lookup string against that id: an exact match, or for "@name" the id "name". The view binder strips the "@" before calling lookupAll, so lookupAll only does an exact id comparison. Collecting several widgets into a list therefore forces them to share an id, which breaks single-widget lookups for any of them. I'll read an optional "group" string in Widget's configure and expose it through getLookupGroup. I'll make idMatches take the widget instead of its id, so it can check both id and group.

Because group matching only applies to the "@" form, the binder must pass the full "@name" to lookupAll instead of stripping it. Otherwise groups would never match. I'll make the comparison null-tolerant by calling equals on the lookup string, since ids and groups can be null. An exact id match still wins first, and a single lookup of "@name" can now also return the first widget in that group. I'll update the docs on Scene.lookupAll and the annotation. Tests should check that "@g" finds grouped widgets alongside same-id widgets, that plain "g" does not match a group, and that widgets without an id or group are skipped.